If a key on the keyboard is pressed while no editor is bound, the key handler asks for the current input connection, gets null and carries on as if it had one, which probably ends in a crash. A press with no editor should do nothing. This keeps the input method alive between editors.

At the moment `onKey` in `Keyboard02` reads `getCurrentInputConnection()` once per press and then uses the result without checking it. When no editor is bound that call returns null, so every later use of `ic` for printable characters, arrows, Enter or backspace probably fails. The fix I want is one early return when `ic` is null, right after it is read. The connection is already read once at the top, so a single guard there covers every key code path, and I don't have to check again in each branch. I'm also extending the comment to say the connection is null when nothing is bound.

For the test, `ime` needs to become a field so the test can reach it after `bindEditor`. The test calls `startInput(null, new EditorInfo())` on the input method interface to drop the connection. It then taps a mix of keys: "!", "Σ", "1" and "←". The test should show that no exception is thrown and that `typed()` stays empty, which means nothing reached the old editor.